The screen activities share a base class, but each one reaches its toolbar, its network requests and its toasts through names that differ from screen to screen: getActionBarToolbar, getToolbar, networkRequest, requestManager. Those names no longer match the base class. The FAQ screen, and the others with it, should build and work against the current base-class API, with the same behaviour as before.

Today FAQActivity gets its toolbar from getActionBarToolbar(), loads entries with networkRequest.requestFaq(...), and shows them through a FaqListAdapter that it builds fresh on each load. The base class now offers initToolbar() and an adLoader for requests, so I move FAQActivity onto those. In this screen the loader method keeps the name requestFaq, and FaqListAdapter gives way to FaqExpandableAdapter. Making this screen alone compile is not enough. The same renames reach StoreActivity, NoticeActivity, PointHistoryActivity, ChangePasswordActivity and ChangeMobileNumActivity, and in ChangePasswordActivity showToast(int) becomes showToastFromResource and showMessage(String) becomes showToast. Adapting the base class to the old names is the other option, but it would keep two APIs alive, so I don't take it.

I also widen showEntries from private to package-private. That way the response callbacks, which probably sit in the same package, can call it directly, and tests can too. I keep the current behaviour of building a new adapter on every load. A test should check that showEntries attaches an adapter holding the given entries to the ExpandableListView, and that an empty list does not crash.